On the workflow page that shows a user's photo, the photo image sometimes fails to load or shows the wrong user's data. This happens when the object GUID, photo attribute name, domain name or SAM account name contains characters that have meaning in a URL, such as spaces, ampersands, plus signs, equals signs or hashes. The values are placed in the photo request URL as they are, so the server gets them split or changed. Each of these values should reach the photo action exactly as it is, in both places on the page that build this URL.

The page builds url1 in two places. One is in the loop that renders a single request, which sends canShowError=fetchFromAD. The other is in the loop over several object ids, which sends canShowError=fetchfromAD. Both build the URL by joining raw strings: guidValue, attribute, domainName and samAccountName go straight into the query string after their parameter names. A SAM account name with a space or "&", or a GUID string with "+", "=" or "#", cuts the query short or gets decoded wrongly on the server. The getUserPhoto call then gets the wrong arguments. The cause is simply that no value is URL-encoded.

I will encode each of those four values with URLUtil.encodeURIComponent from the project's webclient util package. It is already used for this kind of work, so I only need to import it here. Encoding each value on its own is the right granularity. Encoding the whole url1 string would also escape the "?", "&" and "=" separators. Hand-escaping a few characters would miss cases. lastCachedTime comes from new Date().getTime(), so it is numeric and needs nothing. I am not touching requestId or the canShowError values in this change. Whether requestId can ever hold special characters still needs a look. The escapeJs output of attribute for photoAttributeLdapName is a separate value and keeps its current escaping.

Edge cases remain. I need to check how encodeURIComponent treats a null argument, because plain concatenation used to produce the text "null". I also need to check that the code that later writes url1 into the page does not encode it again, which would double-escape "%". On the server side, the photo action should already decode parameters in the normal way, but that is worth confirming. A test should render both paths with a SAM account name and domain name that contain a space, "&" and "+", and a GUID with "=" or "#". It should then assert that the photo action receives each value unchanged, and that ordinary alphanumeric values produce the same URL as before.